The product dialog has fallen out of step with its presenter and view contract. The presenter now exposes its state (profile, cart item, section, provider, tariff, price, option cost) as plain properties. The view's text callback is to be named after what it actually does, which is show a snackbar. The dialog still calls the old accessor methods and implements the old callback, so it no longer builds against them.

The dialog should follow the reshaped presenter and view. Its behaviour should stay the same: cart updates, favorites handling, cost display and analytics on stop. Its presenter should also be reachable from outside the class, as in the neighbouring catalog and cart screens.

Today ProductDialog reads much of what it needs from its presenter through getter calls. These include getProfile(), getCartItem(), getSectionId(), getCartSectionId(), getProviderId(), getTariffId() and getPrice(). The dialog also overrides showMessage(text) to call MessageHelper.showMessage on the content view. The presenter is held in a private delegated property. The presenter side is moving to property access. The view contract is renaming its message method to showSnackbar. So the dialog has to follow both, or it stops compiling. Making the presenter field non-private mirrors what CartFragment does with its own presenter. That is probably so callbacks and tests can reach it directly.

Most of the work is a mechanical swap from getX() to x. There are a few spots where I need to do more than rename. The cart-building block sets presenter.cartItem to either the found item or a fresh CartItem, and then mutates presenter.cartItem. With property access these reads still go through the presenter after the assignment, so they act on the newly chosen item, just as the getter calls did. I keep that order intact. The default CartItem still takes its quantity and price from the presenter's current cart item. It reads them before the reassignment, which is the behaviour today.

Two substitutions change names rather than simply dropping "get". The cart item's sectionId used to come from getCartSectionId(), while the type lookup used getSectionId(). Both now read presenter.sectionId. Before relying on that, I need to confirm in the presenter that the two really resolve to the same section. If they don't, the saved cart item would carry the wrong section. Likewise, setTotalPrice used to take presenter.totalPrice and now takes presenter.optionsCost. I should check that optionsCost is the value that totalPrice held, and not something narrower like the option part only. The stored total depends on it.

The favorites branch is where the rename is visible to users. When the profile is not authorized, the dialog flips initialized back, resets the favorite icon through the view state, and shows error_auth_required. That message now goes through showSnackbar, and my override of showSnackbar keeps calling MessageHelper.showMessage with the same arguments. The output is unchanged. Any other implementers of the view interface, and any other callers of showMessage on it, need the same rename. Those still need a look across the project.

In onStop, the option count logic stays as is. The count is the number of comma-separated parts of cartItem.getTypeId(), forced to 0 when the string is empty, because splitting an empty string yields one element. Only the accessor changes there. The analytics path for a new item reads providerId and tariffId as properties and passes tariffId to shopRepository.findTariffItem as before. showCost now uses presenter.profile.currencyCode for the symbol. The cost refresh passes presenter.price and the summed option costs of the resolved type ids.

Tests should pin down several things. An unauthorized favorite toggle must restore the original icon state and show the auth-required text via showSnackbar. onStop must report 0 options for an empty type id and 2 for a type id with two comma-separated ids. After a selection change, the cart item must carry the tariff id as promoCode, the presenter's section id, the presenter's quantity, and a price equal to the sum of priceOf over the selected types, with 0.0 for an empty selection. The add button state must follow whether at least minOrder types are selected.